In the settings screen, after a place file is built and the user answers the "send file to another?" prompt, the screen is built a second time on top of the old one. Every view is doubled, so the place list then shows the same place, such as "Villa", twice. After that prompt the screen should hold exactly one set of views. The same problem shows up in another activity that uses this flow. Also, the two sliding-menu routines should share the activity's single loop counter, as the rest of the code does, and the field's comment should say so.

After the prompt that follows a place-file build, the code shows the dialog in either language and then calls _activity_create(False) directly. That routine adds a full new set of views and opens the drawer again. Nothing clears the old set first, so the activity's child count grows and lists built afterwards can show an entry twice. The simplest fix that matches how the screen is built is to call mostCurrent._activity.RemoveAllViews() just before _activity_create(False). I don't want to teach _activity_create to skip views that already exist. It builds everything from scratch, and the fields such as _pnlnavi, _sv1 and _sv2 are probably reassigned when it runs again, so clearing first keeps one source of truth. The other activity has the same flow and needs the same one-line fix in the same place.

Separately, the static _i field says nearly every routine shares it, but the two sliding-menu routines (the ones taking _panel, _grav and _speed) each declare a local int _i that shadows it. I'm dropping those locals so the menus use the shared counter too, and I'm rewording the field's comment to match. Each routine resets _i before its loop, so no caller should rely on its value across calls. Still, the slide loops probably yield while they run, and another routine that resets the shared _i during a slide would now change where that slide is. I need to check that the loop bounds in these routines (step4/limit4 and the second routine's step5) are computed before the loop starts, so a reset doesn't change the range.

The old test that checked a slide steps on from where it is while a list is built depends on the menus keeping a private counter. That test no longer describes the intended behavior and should go, along with the imports only it used.

The new test opens the settings screen, adds a place, and records the activity's child count. It then triggers the build, answers negative and taps the image. It should check that the child count is unchanged, and that after opening the list "Villa" appears exactly once. The menu test should still cover the whole cycle: close by button, open by tapping the content, close by dragging one scroll panel, and open again by dragging the other.